On the project filter screen, pressing Done (or the other button that returns the filter) before the location list has loaded crashes the app, because there is no selected location yet. The screen should still return its result, with the location sent as empty, meaning no location filter. Sort order and project name should still be returned.

Right now both click handlers read the selected item from spinnerLocation, cast it to Filter and put location.name into the launching intent. The existing comment already admits the catch: a selected item exists only after the location list has loaded. Before that, getSelectedItem returns null and dereferencing .name throws a NullPointerException. One option is to disable the buttons until the list arrives. But that blocks a user who only wants to sort or search by name. So I would rather send an empty string for location when nothing is selected. The caller already handles an empty location as "no location filter", or probably should, and that is worth checking where the result is read.

The same expression sits in both handlers, so both need the null guard. I'll also update the comment to say the location is sent empty when nothing is selected. The order and projectName extras stay as they are. A test should tap each button before the locations load and check that RESULT_OK comes back with location equal to the empty string. It should also check that after loading, the selected Filter's name is returned.